The clipboard sync tests each carry their own hand-written polling loop: a deadline, idling the main looper, a short sleep, then a re-check. The timeouts differ between tests, and the copies make the tests long and hard to read. I want these tests to wait for asynchronous results, such as a clip landing on the clipboard, WorkManager jobs finishing, or a clip reaching the server, in one consistent way. Each test should read as a short statement of what it expects, and a timeout should still fail clearly. Test behaviour and coverage should stay the same.

In ClipMessagingServiceTest, after `onMessageReceived` I poll for the clipboard text. The loop runs until a 10000 ms deadline, calls `ShadowLooper.idleMainLooper()`, sleeps 20 ms, and re-reads the text. After it, `assertEquals` makes the real check. A second loop polls `getWorkInfosByTag` until it has at least two entries and all of them are finished. Then I check that exactly one FAILED, idle the looper once more, and confirm the clipboard still holds the first text. ClipMonitorServiceTest has the same pattern with a 5000 ms deadline while it waits for `server.clips` to become non-empty.

I want to replace these loops with a single condition-based wait, `Screens.waitFor`, given a lambda. `Screens` is probably already the shared test helper for this, but I need to confirm two things about it. First, that it idles the main looper between checks. Second, that it fails rather than returning quietly on timeout. The first clipboard wait will have no assertion after it, so a silent return would hide a failure. I also drop the final `idleMainLooper` before the clipboard check. That is only sound if the wait has already drained the looper, which is another reason to read `waitFor` closely.

A lambda can't throw the checked exceptions from `ListenableFuture.get()`, so I'll add a private `works()` helper that wraps them in an `AssertionError`. Calling it fresh on each poll also removes the mutable `works` variable. The work condition becomes `size() == 2` rather than "not fewer than 2". That is stricter: a stray third work would now time out instead of passing. I think that is the right expectation, because exactly two messages are sent. The `ShadowLooper` imports go away in both tests.

The tests should still pin down the same things. A clip under the right trial password reaches the clipboard. A clip under a different password leaves exactly one failed work. The clipboard keeps the earlier text. On the monitor side, a phone copy is uploaded encrypted, so its stored text differs from the plain text.